The banner ad loader builds its layout parameters from bare numeric literals: -2 for both width and height, and 0x0E as a RelativeLayout rule. Someone reading it has to remember what those numbers mean, and one spot needs a comment to explain them. Sizing and centring should be spelled out with the framework's named constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same, and the same clean-up is wanted wherever other layout code uses raw -1 literals.

Two places in BaseBannerAdLoader need changing. The first is the block that puts adView into its LinearLayout wrapper and centres it with Gravity.CENTER. The second is createLayoutParams, which picks FrameLayout, LinearLayout or RelativeLayout params depending on the container type. Every one of these passes -2, -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. The RelativeLayout branch also calls addRule(0x0E), and 0x0E is RelativeLayout.CENTER_HORIZONTAL. The values are correct. The problem is only that nobody can read them, which is why the first block carries a comment saying "WRAP_CONTENT in both directions".

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. Once the names are there the comment repeats the code, so I'll drop it. These constants resolve at compile time to the same integers, so measuring, gravity and centring do not change. In particular the RelativeLayout case still centres only horizontally and gets no vertical rule. When the container is some other ViewGroup, the function still returns null.

The same pattern shows up in MoonDayAdapter, MoonCalendarAdapter and SmartSettingInfoActivity, where -1, -1 becomes MATCH_PARENT. Other raw literals probably remain elsewhere and still need a look. A test for createLayoutParams should assert WRAP_CONTENT width and height for each container type, CENTER gravity for FrameLayout and LinearLayout, the CENTER_HORIZONTAL rule for RelativeLayout, and a null result for any other ViewGroup.